Closing the boolean-expression dialog with its window close button is currently treated as a confirmation. Callers cannot tell it apart from choosing "or", because the operation stays 0. Closing the window should count as Cancel, so that no boolean expression is created when the user just dismisses the dialog.

In CreateBoolExpressionDialog, the cancelled field starts out false, and only the Cancel button path sets it. If the shell is closed from the window trim, isCancelled stays false and getOperation returns its default of 0, the same as "or". The Javadoc even states this. A caller therefore builds an "or" expression the user never chose. I invert the default: cancelled starts true, and the OK handler clears it just before dialogShell.close(), after reading the selection index and the vertical checkbox. Every way of closing except OK then reads as cancelled. That is simpler than hooking a shell-close listener, and it matches what the other dialogs that change alongside it now do. The Javadoc on getOperation has to be corrected too.

One thing still needs a look: whether the Cancel handler sets cancelled to true explicitly. It should still be harmless either way. Tests should check that closing the shell directly yields isCancelled true and that no expression or undoable change results, while pressing OK yields false with the chosen operation.